On the device list screen, a failed network request can crash the app. This happens most often if the user has already left the screen. A failed request should show the usual "Failed ! Please try again." toast, refresh the device list and close the loading dialog, without crashing.

In FragmentDeviceList, the OkHttp callback's onFailure runs directly on OkHttp's callback thread. On that thread it shows an error toast through requireContext(), calls viewModel.getDeviceListResponse(navArgs.id) and calls dismissLoadingDialog(). requireContext() throws when the fragment has already detached. Showing a toast and dismissing a dialog from a background thread is also wrong in itself. According to the existing comment, onResponse already moves its UI work to the main thread, so only the failure path behaves differently.

The fix that matches onResponse is to wrap the same three calls in lifecycleScope.launch. That moves them onto the main thread and keeps them tied to the fragment's lifecycle. requireContext() can probably still throw if the fragment detaches between the launch and the run, so that case is worth a check. A test should force the request to fail and then assert that the toast text appears, the loading dialog closes and the device list reloads, all without a crash.